The digit boxes in the SMS verification code view render their text far too large, or at an inconsistent size, compared with what the layout attribute asks for. The configured text size should appear on screen exactly as specified, on every screen density.

In SmsCodeView, each EditText is built in a loop and gets its size from et.setTextSize(textSize). The one-argument setTextSize treats its value as sp. textSize is probably read from a styled attribute with something like getDimension or getDimensionPixelSize, which already converts to pixels. Passing that pixel value where sp is expected scales it by density a second time, so on high-density screens the digits come out oversized. I'll call setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize) and import TypedValue. I'm not converting textSize back to sp, because that adds a rounding step and undoes work the attribute read already did.

I still need to check how textSize's default is computed. If it is a raw number meant as sp, such as 16f, then pixel units would shrink it on dense screens, and the default would need converting to pixels too. No other calls need to change. A test should pin down that getTextSize() on each child EditText equals the pixel dimension given in XML at more than one density.